Inside the `DateTime` calendar class, the bare `time` property is used to get the calendar's `Date`, both for the end-of-week calculation and for the relative date/time formatting. That shorthand is ambiguous. It can resolve to something other than `Calendar`'s `Date` if a same-named member or extension comes into scope. These call sites should clearly use the calendar's own `Date` so the results stay correct.

Today the end-of-week getter builds `d` from `DateTime.today()` and copies this calendar's instant into it through `this.time`. It steps back to the locale's first weekday, then copies `d.time` into `t`, adds six days and `DAY_TIME - 1` seconds. The formatting method has three branches: today, this week, and older. It passes bare `time` to `DateUtility.formatTime`, `DateUtility.formatShortDate` and `SimpleDateFormat.format`. All of these depend on Kotlin turning `time` into the synthetic property for `Calendar.getTime()`. That binding breaks easily. A member or extension property named `time` takes precedence over the synthetic accessor, and the code would then quietly pass the wrong value, or fail to compile if the types differ. Writing `this.time` would not help, because it resolves the same way. Calling `getTime()` always binds to the Java method on `Calendar`, so I'm using it at every site in this class where the `Date` is wanted, including `d.getTime()` on the other `DateTime` instance.

Behaviour should stay the same. Other uses of `time` elsewhere in the project probably need the same look. Tests should pin down the end-of-week result, for example a Thursday with Sunday as first day landing on Saturday at the last second. They should also confirm that each formatting branch still produces its expected output.